The UI code uses its own `Initializer` type for zero-argument callbacks, such as click actions and deferred factories, instead of Kotlin's standard no-argument function type. Callers that pass an ordinary Kotlin lambda cannot plug in directly. The callback slots should accept plain zero-argument Kotlin functions everywhere.

At present `TitledLambda` stores its `action` as an `Initializer`, and its constructor takes one. Many small action classes implement `Initializer`, including `SourceTypeAction`, `CategoryClickAction`, `SeriesClickAction`, `TrackSelectAction` and `PlaylistAction`. So the callback contract, even for Compose-style helpers such as `SeriesCard`, is a project-private interface rather than the Kotlin function type. I could add adapters around each action, but that keeps two parallel types. Switching the field and constructor parameter to `kotlin.jvm.functions.Function0` is simpler and makes each action directly usable wherever a no-arg lambda is expected.

This is a type-only swap. The stored value and the constructor's argument order stay the same. Everything that hands an action to `TitledLambda` must now pass a `Function0`, so the implementing classes switch interfaces together. The same goes for `DeferredLambda`'s cast, `ItemClickLambda`, `DualModeProvider`, and the `NullaryFunction` parameter in `DelegatingResolver`. Any code that still casts to `Initializer` needs a look. A test should check that the action a `TitledLambda` receives is the one it holds and later fires.